The video review feed has a mute button (静音), but nothing checks that pressing it actually silences the player. A regression could leave videos playing with sound while the feed still looks fine. The feed's test should confirm that muting drops the player's volume to zero.

Right now videoFeedFavoritesAndDeletes starts the "video" job, clicks 收藏 and 删除, and checks the processing_status and deletion_status rows in the videos table. It never touches mute. I want to press 静音 first, while the current video is still on screen, and then read the PlayerView node's value. Doing it before 收藏 and 删除 matters because deleting probably moves the feed on or removes the item, and then the player would not be the one I muted. The rest of the test stays the same, so the database check still covers favorite and delete.

The PlayerView value probably describes more player state than just volume. So I check that it contains "volume 0.0" with assertTrue, which needs a new import, instead of matching the whole string with assertEquals. Alongside this, the photo action row's album and share buttons have their PhotoShareAction cases swapped, and the browse test now checks that 分享 starts an ACTION_SEND intent.